The stream library's component constructors take a mix of parameter names for the same ideas, such as concurrency, fanInCount, size, bufferSize and numOutputs. Consumers now use the standardized names, so UIDataUpdater no longer compiles against them. Update it to the current FanInFlow constructor and PharmacistChatData parameters. Keep its behaviour unchanged: user chats still become PENDING entries and incoming chats still become pharmacist entries.

UIDataUpdater passes concurrency = 2 and bufferCapacity = 20 to FanInFlow. It drains inputPorts[0] and inputPorts[1] in separate launched coroutines by calling Port.forEach, and builds PharmacistChatData with a message argument. The library is standardizing its names to inputCount, outputCount and bufferCapacity, so concurrency no longer matches. The sibling updater in the other chat module is moving to inputCount = 2, bufferCapacity = 20 and to chat and ownerType in PharmacistChatData. I'll align this file with those names rather than keep an alias, because other components are being migrated the same way. Elsewhere, ARQ, ChatValve and UIDataMonitor are moving from forEach to plain for loops over the port, so Port.forEach is probably going away. I'll switch both loops here to iterating the port directly.

The loop bodies stay as they are. The unchecked casts to Message.Chat still throw ClassCastException for any other message type, as the comment says. Each port is still read in its own coroutine, so updates from the two ports still interleave in no fixed order. I'm only renaming arguments and switching the loops, and the ownerType and status values don't change. A test should feed a chat into port 0 and check for ADD_USER_DATA with USER/PENDING. It should feed a non-echo chat into port 1 and check for ADD_PHARMACIST_DATA with PHARMACIST/ECHO. Those checks confirm the rename kept the mapping intact.